The login screen is out of step with the rest of the fragments. It still reaches the action bar through the old helper singleton, and it calls a `show` method that the other screens don't use. Its OAuth callbacks override methods by names that the loader's callback interfaces probably no longer declare. It also extends a different fragment base class than its siblings. The login fragment should build again and set its "Please Login" title the same way the other fragments set theirs. Without this, the app cannot sign in, so nothing else is reachable.

Today `LoginFragment` extends `android.support.v4.app.Fragment`, while `PostingFragment` already extends `android.support.v4.a.f`, and `UserFragment` and `ThumbViewFragment` are moving to that base too. The fragment sets its title through `ActionBarHelper.getInstance().show("Please Login", null, null)`. It feeds two anonymous callbacks into `TumblrLoader`. One overrides `onRequestToken(j, String)` on `HtmlImageCallback`. The other overrides `onAccessToken(j)` on `DocumentCallback`. `onAccessToken` is overridden in two separate branches of the redirect handling.

The other fragments are switching to `MainUiHolder.getMainUi().setNavigation(...)` for titles. They now import dropdown types nested under `ui.ActionBarHelper` rather than as top-level types in the `ui` package. So the helper-package `ActionBarHelper` is probably going away, and the singleton call here would no longer resolve. The `@Override` annotations on the two callback methods mean a name mismatch with the interfaces is a compile error, not a silent no-op. That makes it clear the loader interfaces declare `onLoaded` and `onDocument`, and the overrides have to use those names.

I'll route the title through the main UI holder's `setNavigation`, with the same null subtitle and null dropdown items the other fragments pass. I won't keep a special `show` entry point just for this screen. The base class becomes `android.support.v4.a.f` so all fragments share one parent. Its name is unclear, but it is what the project uses elsewhere, so the `Fragment` import goes. Callback bodies stay as they are. The ordering still matters here: `requestToken` is assigned in the request-token callback before any verifier can arrive, because the access-token exchange reads it. Both access-token branches still guard on `activity != null` before calling `saveCredentials`.

Anything else that calls the old helper or those old callback names probably needs the same treatment; I'll search the project for them. A test should check three things. First, opening the login screen sets the navigation title to "Please Login" with no dropdown. Second, a request token from the loader reaches `requestToken` and the authorization URL loads. Third, both redirect paths end with credentials saved through the activity.